The comments in the view-model factory, and in several other files, begin with internal bookkeeping tags such as "part debts (issue 14):", "budget part (session 12):", "insights part:" or "settings2 part:". These labels refer to work sessions and grouping names that mean nothing to someone reading the code, and they bury what each comment actually explains. Each comment should keep its useful description (which screen a model serves, what it reads from its entry) without the tag, so the code reads cleanly and the notes stay accurate. Behaviour must not change.

The factory builds a single MultiViewModelFactory from a list of ModelInitializer entries. Each entry pairs a view-model class with a lambda that pulls dependencies from container(extras), except the two that take a DbQueryFunction. Several entries have a one-line comment above them. Most of those comments open with a tag: "part debts (issue 14)", "budget part (session 12)", "insights part", "settings2 part", "recap part", "subscriptions part" and "categories part". After the colon comes the real content, for example "the recap's model (reads "month" from the entry)" or "the subscriptions screen's model (reads "income" from the entry)". The chat comment above the two DbQueryFunction initializers has no tag.

The problem is the tags. They name work sessions, issue numbers and grouping labels that a reader cannot act on, and they make every comment look like a change log. Once the tag is gone, the remaining clause describes the code fine on its own. So my fix is to strip the prefix and capitalise the first word of what is left: "Deleted entries, money owed, accounts.", "The Budget screen's model (category limits).", "The Insights tab's model." and so on.

I could delete these comments outright, since class names like BudgetLimitsViewModel or CategoriesViewModel partly speak for themselves. I won't, because some of the comments carry facts the code doesn't make obvious. LinkViewModel serves the settings page. The gm4 entry is the Insights tab's model, and gm4 is an unclear name, so that comment is the only pointer to what it is. BudgetMonthState and ScheduleViewModel read "month" and "income" from the SavedStateHandle. I also won't reword the descriptions. This is a cleanup of labels, not a rewrite of content, and keeping the wording avoids adding claims I haven't checked.

The edge cases are small. The chat comment has no tag, so it stays as it is. Each comment should still end in a full sentence with the original punctuation. The parenthetical details ("category limits", "reads "month" from the entry") must survive intact. Nothing outside the comments moves. The ModelInitializer order, the casts to Function1 and SavedStateHandle, the DbQueryFunction byte arguments and the DEFAULT alias all stay identical, so the factory resolves the same classes the same way.

The same tags appear across the project, so this file is only one part of the sweep. SpendingScreenLambda, ScreenActionHandler and TaskAction have comments like "runningstmts part (session 14):", "deleteall part (session 15):" and "leftovers3 part:". Some comments mention "since session 16" in the middle of a sentence. There, the fix is to drop the phrase and keep the clause grammatical, not just cut off a prefix. A Kotlin file also has a block comment that starts with "apputils part (session 13):". I should search the source for "part (session", "part:" at the start of a comment, and "session " followed by a number, and take each hit in context. Some remaining uses of "part" may be ordinary English and should stay.

This changes no behaviour, so the test is mainly that the project still compiles and the existing view-model tests still pass with the factory unchanged in substance. A useful guard is a source check that no comment still carries a "session N" or "(issue N)" tag. That stops the labels from creeping back, and reviewers can confirm the surviving text matches the old text apart from the removed tag and the capital letter.